The data service connection exposes its bind and unbind operations under the unclear names bind2 and unbind2. Callers such as the query menu adapter should use plain, self-explanatory bind and unbind calls so the connection lifecycle reads clearly and is easier to maintain.

Right now QueryMenuAdapter's constructor builds a DataServiceConnection and calls bind2 on it, and the cleanup path calls unbind2. That path runs only when the controller is non-null, isBound reports true, and a menuCall exists, after it unsubscribes the call through getProvider. The "2" suffix is unclear and tells a reader nothing about how these calls differ from any other binding method. I want the connection to offer bind and unbind, and the adapter to call those, with the surrounding logic left exactly as it is: binding stays in the constructor, and the guard and the unsubscribe-before-unbind order stay the same.

The rename is in DataServiceConnection itself. Any other callers of bind2 or unbind2 probably need the same update, so I have to search the project for them. I also need to check that the connection does not already have a bind or unbind with a different meaning that this would clash with. No behaviour changes, so a test only needs to confirm the adapter still binds when constructed and unbinds after unsubscribing when a call was made.